When a command run through the local command executor exceeds its timeout, the caller gets the timeout failure, but the command keeps running. The worker thread is only interrupted, and that does not unblock a thread stuck reading the child's output, so the child process and the thread both stay alive, and the thread is tied up indefinitely. A timeout should really stop the work: the child process that is running at that moment should be terminated, so that hung commands do not pile up as stray processes and stuck threads.

Right now each call creates a single-thread executor, submits executeCommandChain, and waits on the Future with the timeout. The existing comment says so plainly: on timeout, shutdownNow only interrupts the worker, a blocking readLine on the process's input stream ignores the interrupt, and the child process is never destroyed. The caller gets a failure carrying TIMEOUT_MESSAGE, but the Process keeps running and the worker stays parked in readLine. The way to unblock that read is to kill the process, which closes its output and makes readLine return.

The timeout handler has no reference to the Process, because it is created deep inside the chain, and a chain may run several commands one after another. I will keep a ConcurrentHashMap from worker Thread to its current Process as a field on the executor. Each time a process starts, it is stored under Thread.currentThread(), which replaces the previous command's entry. I will wrap the submitted task so it records its thread in an AtomicReference and removes the map entry in a finally block. On TimeoutException, I cancel the Future with interruption, look up the worker's process, and call destroyForcibly. I key by thread, not by a per-call holder, because the process is started far down the call path and a holder would have to be threaded through every signature. The map is shared across concurrent calls, so it must be concurrent.

There is a race: the timeout can fire, and the interrupt be sent, before pb.start() returns, or before the map entry exists. In that case the handler finds nothing to destroy. To cover it, right after storing the process the worker checks its own interrupted flag and destroys the process if the flag is set. The check does not clear the flag, so the interrupt is still there for anything later in the chain. If the worker has not started yet, worker.get() is null, and the handler has to tolerate that. I am not adding explicit handling for the gap between a process finishing and the next one starting. Also, the BufferedReader is still never closed; that is a separate issue.

A test should run a command that produces no output and outlives a short timeout. It should check that the result's failure value equals TIMEOUT_MESSAGE, that the child process is no longer alive soon afterwards, and that the call does not leave the worker thread blocked. A second test, with a chain whose later command hangs, should confirm that the process actually running at the timeout is the one destroyed.